The GDT purchase event reports the wrong amount for fractional prices. A 6.5 payment is reported as a value of 700 instead of 650, because the price is rounded to whole units first. The ad platform needs the real amount in minor units, so revenue attribution is accurate.

In GdtAD.upPay, the price goes through Math.round before it becomes a BigDecimal and is multiplied by 100. Any fractional part is lost before scaling. 6.4 becomes 600 and 6.5 becomes 700, and the value sent with PURCHASE is off by up to half a unit. I want to keep the BigDecimal path but build it from the raw price, scale by 100, and only then round to zero decimal places with HALF_UP. That keeps half-up behaviour for any sub-cent leftovers from a double like 6.555, and it keeps the value a whole number of minor units rather than something like 650.0. The stale comment describing the old rounding needs updating too.

In PayTest, the payment flow, the explicit ad_purchase push with an empty amount, and the broadcast-triggered payment all currently expect "PURCHASE {\"value\":700}" for a 6.5 order. Each should expect 650. A test should pin down that the value keeps the cents and carries no decimal part.